The console's carrier test always pages the administrator's own carrier PIN and sends whatever message text the caller hands it. When testing a carrier, the console prompts for a PIN, but that PIN is ignored. The test should page the PIN the operator entered, falling back to the administrator's PIN when none was entered. It should also send the stored test-page format, as the other sendTestPage does, so carrier tests look the same as ordinary test pages.

Right now sendTestPage(server, carrier, message) finds the kept carrier by name. When the server is the empty string, it takes that carrier's paging server. It then calls page with getPagePreference().getCarrierPin() and the caller's message. A PIN the console prompted for has no way in. I'm replacing the third parameter with a pin rather than adding a fourth. The comment will say the console's VtcvTestPaging passes the PIN it prompted for, or null when it prompted for none. So null falls back to the administrator's carrier PIN, and anything else is used as given.

The message now comes from preference(PAGE_FORMAT + 2, ""), matching the other sendTestPage. VtcvTestPaging probably calls this with a message today, so that call site still needs a look to make sure it passes the PIN or null.

A test should cover three things. A null pin pages the preference PIN. A supplied pin is the one sent. The sent text is the stored test format, or empty when unset. The empty-server fallback to the kept carrier's server should still hold.